When the console's input stream is closed (for example, stdin piped from a file that runs out), the console prompter never notices. It keeps spinning on end-of-stream, burning CPU and never finishing. End of input should stop prompting cleanly instead.

Inside promptLine, the character loop reads from the console. When the read yields a character, the loop appends it, or returns the trimmed line on newline. When the read signals end-of-stream, the branch does nothing. The loop then calls Thread.yield() and reads again, forever. The outer loop that prompts with messages[10] and feeds inputQueue therefore never exits once input is gone. I'll make the end-of-stream case throw EOFException. It fits the method's existing IOException signature, and callers can tell "input is finished" apart from a real read error.

EOFException is a subclass of IOException, so the existing catch would just log it and prompt again, which loops the same way. The outer loop needs its own catch for EOFException, placed before the IOException catch, that breaks out. Any partial line typed before end-of-stream is dropped, which is acceptable. Sibling prompters and readers elsewhere in the project probably need the same treatment. A test should feed the prompter a finite stream with no trailing newline and check that the loop ends without a logged error.